Several settings in the Config class have names that do not match what they hold. The website link sits in `lastMessage`. The Mailgun domain, API key and sender name and address sit in `termsText`, `rulesText`, `supportText` and `aboutText`. `airdropActive` is true when the airdrop has ended, and the emailed codes live in `captchaAnswers`. Comments are the only guide to these meanings, so misreading them is easy and leads to bugs. Each name should say what it holds.

Today Config depends on comments to explain its fields. `lastMessage` is commented as the website link. A single comment maps the four `*Text` fields to the Mailgun domain, key, sender name and sender address. `airdropActive` carries a note that true means IS_ENDED, so it reads the opposite way from its name, and that invites a wrong test somewhere. `captchaAnswers` holds the codes that FlowController stores after sending a verification mail, which EmailHandler then checks. `pendingCount` is probably unused. That needs confirming before I drop it. I am renaming rather than adding new fields and keeping the old ones as aliases, because aliases would leave two names for one value. I am not inverting the boolean either, because Storage writes it straight out as IS_ENDED, and renaming it `airdropEnded` keeps data.cfg compatible without flipping any logic.

Every reader has to follow. That means Mailer's static Configuration, MenuSender's website button and airdrop label, BotHandler's toggle, the Storage load, save and token-cap code, FlowController, EmailHandler and the test base. The settings reader maps keys to field names, so I still need to check that the settings file keys match the new names. Otherwise the values silently stop loading. Tests should pin down that the Mailgun values reach the fake server and that setting `airdropEnded` to true changes the balance display.